Requests made through `httpRequest` can hang forever. If the response has no body, if the server returns a business code that is not specifically handled, or if the request itself fails, the returned promise never settles. Callers cannot stop loading states or recover. `httpUpload` has the same problem when the server answers with a non-200 code. These cases should reject so callers get a definite outcome. An upload body that does not parse is not part of this request.

In `httpRequest`, the `success` handler resolves or acts only on code 200 and the codes 10001 to 10004. When `e.data` is null it does nothing, and any other code falls through without settling. There is also no `fail` callback on the options, so a transport error leaves the promise pending too. In `httpUpload`, a non-200 code shows a toast and stops there. I'll add `reject(null)` on both unhandled branches in `httpRequest`, after the existing toast path for a handled code. I'll also add a `fail` that rejects with the error it receives. In `httpUpload` I'll reject with null after the toast. Rejecting with null, rather than building an error object, keeps the behaviour simple: the upload message is already shown to the user, and callers only need to know the call did not succeed. A body that fails to parse in the upload stays unsettled. I'll say so in the comment instead of guessing at the right behaviour.

I'll make the upload's `data` cast nullable and unwrap it at `resolve`. A 200 reply without `data` still fails there, as the old cast probably did. Since these promises now reject where they used to hang, every caller that awaits them needs a look for missing catch handling. Otherwise an unhandled rejection will appear. Tests should check three things: a null body, an unlisted code, and a network failure each reject `httpRequest`. A non-200 upload code should reject after the toast.